The lottery entry's callbacks are written against unclear internal types: b.s.c.i as the base class, b.s.b.a_2 and b.s.b.b_2 as interfaces, a() as the call method, and b.n.a as the unit value. That makes them hard to read and to call from other code. They should use the standard Kotlin function types so each callback's role is plain. Behaviour must stay the same.

LotteryStateSupplier subclasses b.s.c.i and implements b.s.b.a_2. It answers a() by reading GalmeVioEntry.getPanelStatus2 from the owner's outer entry on every call and caches nothing. The arity and return value of that interface line up with Kotlin's Function0.invoke, and those of b_2 with Function1. So I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The body doesn't change. Dropping in a local alias would keep the unclear names around, so I'm switching to the real types.

This can't be done one class at a time. The owning EntryRouteHandler, the countdown and tip handlers, TimeoutFn and CountDownTickFn all move together. Every return of b.n.a becomes Unit.INSTANCE, and GalmeVioEntry.createEventListener's signature changes to match. The container in a.b.a.a.c.b_2 receives the supplier, and it probably calls a(). That caller still needs a look. A test should check that invoke() returns the current panel status after it changes.